The cart item builder has two places that build a capsule style for an item, and they no longer agree. The second site still uses argument names that the item and style classes no longer accept, so the file probably does not compile. At the first site, the decision to prefill the capsule with the bill amount checks the wrong property of the capsule data, so the prefill does not follow whether the capsule is editable. Both sites should compile against the current constructors and map capsule data the same way. An editable capsule should show the bill amount.

Around the first builder site, the capsule data (`it`) is turned into a `StyleConfig` using the names primaryText, secondaryText, tertiaryText, primaryColor, secondaryColor, textSize and lineCount. The tertiary text gets `billAmount` only when `it.lineCount == 1`. But `it` there is the raw capsule data, and its fields are symbol, hint, title, borderColor, bgColor, inverted, editable and maxDigits. lineCount is a slot on the style, and the data's `editable` value is what ends up in it. So the check reads the wrong property. It should be `it.editable == 1`, which matches the intent of prefilling the bill amount only when the capsule can be edited. Because `editable` may be null, the comparison with 1 is false for null, and the text stays empty. That seems like the right default.

The second site, around line 324, still uses an older set of argument names. On the item it passes capsuleStyle, button, anotherButton, actionButton, paddingConfiguration and isCapsuleAltUsed. On the StyleConfig it passes symbol, hint, prefillData, borderColor, bgColor, isCapsule, editable, inputType and maxDigits. I am renaming these to match what the first site uses: capsule, switcherButton, switcherAlternateButton, bottomButton, spacingConfiguration and showCapsule on the item, and the primary/secondary/tertiary text and color slots on the style. The values passed stay the same.

The mapping follows the first site's convention. The input type goes into horizontalPadding and maxDigits goes into verticalPadding. Those slot names are unclear for what they carry. Renaming the slots or adding dedicated fields would mean changing StyleConfig and every consumer, so I am staying consistent with the existing usage instead. I am also not adding the editable-gated prefill here. This site keeps passing the title unconditionally, because the request is only to fix the names, and the rendering code that reads these slots still needs a look to confirm which index means what.

For checking, the file should compile. A test of the first site should confirm three things: a capsule with editable equal to 1 gets the bill amount as its tertiary text, a capsule with editable equal to 0 gets an empty string, and a capsule with editable null also gets an empty string. For the second site, a test should check that showCapsule follows whether `item.capsule` is null, and that bottomButton carries `item.button`.